The splash screen's method that fetches the service base URLs for the "teacher" client is named `initTopBar`, but it has nothing to do with a top bar. It requests the URLs, caches them as JSON under "url_json" and opens the main screen. The misleading name confuses anyone reading the startup flow or the tests. The method should be renamed to describe what it actually does, with no change in behaviour.

Today `SplashActivity` calls `initTopBar()` from the branch that does not send the user to `LoginActivity`. That method builds the `ApiService` through `RetrofitClient`, calls `getBaseUrl("teacher", "v10")` with the shared schedulers, and on success caches the result and enters `MainActivity`. Its doc comment already says this, so the name is the only thing that disagrees. I am renaming it to `loadBaseUrl`. That names the work it does, and it is shorter and clearer than a name built from the whole comment. The method stays public because the Robolectric tests call it directly, and its body stays as it is.

The rename touches the internal call site in the activity and every test call. In `SplashActivityTest`, both `baseUrlsAreStoredAndOpenTheMainScreen` and `networkErrorFallsBackToTheStoredUrlsOrToasts` call it, and the second one calls it twice: once with the server stopped, and again after a stored "url_json" is written. The tests only need the new name. Their assertions still check the "/teacher/datainfo" URL, the "请检查网络连接" toast, and the fallback to the stored URL. Other callers of the old name, such as layouts or other classes, probably don't exist, but I still need to search the project before I finish.